The mutable reference holder in za.co.tellalix.tools has a one-letter class name, r, and a one-letter setter, s. Every node's update method and getCommsTimeoutColor take it as an out-parameter, so signatures like update(DataObject, DataObjectState, r<Boolean>) are hard to read and hard to search for. The holder should get a descriptive class name and a clearly named setter, and every node class that uses it should move over. Behaviour must not change. Code that writes through the holder should say what it does at a glance.

Right now TempNode takes an r<Boolean> hadNewPdoData in update and an r<WallStatNode.Status> in getCommsTimeoutColor, and writes to them with s(...). The same pattern repeats in AccessPointNode, LightSwitchNode, PcdNode, FanCoilWallStatNode, FanCoilNode (including getFanInfo with three holders) and DiffuserNode. The names r and s say nothing about the class being a mutable box used as an out-parameter. That is the whole problem.

I'll rename the class to Ref and the setter to set, then update every import, parameter type and call site. A pure rename keeps the semantics intact. An alternative would be to return a small result object from update instead of using an out-parameter, but that would reshape every override and the base Node contract. That is a much larger, riskier change than the readability problem calls for. Because update is overridden across the node hierarchy, the base Node signature and all overrides have to change together, or @Override will fail to compile. Node itself and any callers that construct r instances or read them through a getter are in files I still need to check. Any getter name on the class should probably get a readable name in the same sweep.

The edge cases stay exactly as they are. The direct Node subclasses still pass null for the flag to super.update, so the base Node never writes it. The overrides still call set on hadNewPdoData without a null check when a known PDO arrives. getCommsTimeoutColor still leaves status unchanged on a timeout. There is no new behaviour, so the main check is a clean compile. An existing or small test could pin down that update sets the flag true for a changed PDO and false for an identical one, and that getCommsTimeoutColor sets Status.Good only when there is no timeout.